Code that publishes or observes personal-center events reaches PersonalME through many different entry points: service stores, providers, instance getters and assorted post/send calls. We want one consistent way to publish user info, change cause and login state, so senders and observers agree on one channel.

Today saveUserInfo always writes the info through PersonalME.service.userStore.setUserInfo. When info.isUserAccountChanged is true, it refreshes and then, inside PersonalME.service.apply, writes userInfoStore.setUserInfo and sets changeStore to ACCOUNT_CHANGE. Other call sites reach the same notifications through provider(), userInfoChange(), userInfoUpdated(), getInstance(), instance() and more. Senders and observers probably do not all hit the same underlying source, so updates can be missed. The new PersonalME is a single interface built with EventManager.createProxy and reached through get(). It has typed EventSource accessors such as userInfoEvent() and changeCauseEvent(). I route both posts here through those and keep the existing guard and ordering.

One thing to check: on an account change, user info is now posted twice, once unconditionally and once in the account-change block. Observers such as dismiss handlers may fire twice. That matches the current double store write, but it still needs a look. Every other caller across the project, senders and observers alike, has to move to get() and the new accessors. A test should pin down the following for saveUserInfo. Observers of userInfoEvent receive the info. changeCauseEvent emits ACCOUNT_CHANGE only when isUserAccountChanged is true.